Two ProfileTest tests reach the ID card screens in different ways. One walks from the mine tab through the profile to the ID card row. The other signs in and starts IdCardCertificationActivity directly with an Intent. The second test never proves that a doctor can actually reach the editor from the app. The first opens the editor by clicking the title bar's right button and following the next activity by hand. Both tests should reach the ID card screen and its editor the way a user does, through the same path, so they check the real navigation and stay consistent.

Today idCardIsShownMaskedThenEditedAndSaved opens the mine tab with AccountSteps.mineTab for the seed doctor. It then opens rl_user_info_layout, then dtv_identity_number, and lands on the card view. There it waits for the masked number (first six digits, eight asterisks, the rest from position 14) and "已认证". To reach the editor it calls performClick on tv_ctb_right and then StartDriver.followNext. The refusal test, idCardEditorRefusesAnEmptyNameAndAWrongNumberWithoutSaving, skips all of that. It calls StartFlow.signInToMain and starts IdCardCertificationActivity itself. So it would still pass if the row or the title button stopped leading to the editor.

I want both tests on the user's path. The two-step walk from the mine tab to the ID card screen goes into a small private helper, idCard(), just above the certificate screen's method. The first test starts from it, and the second opens the editor from it. For the editor I use AccountSteps.open(view, R.id.tv_ctb_right) in both places rather than a manual click plus followNext. AccountSteps.open already covers clicking a view and following the started activity, since the profile steps use it that way. The first test still checks view.isFinishing() after the editor opens, so the view screen must close itself on that click.

One ordering detail: the stored card is read from the "doctors" row after the screen is opened instead of before. That is harmless because the row is seed data and opening the view does not write to it. The refusal test now depends on the mine tab signing in the seed phone and name, not on the default signInToMain. Its wait for a non-empty et_username, and the certification count it takes afterwards, should still hold. The IdCardCertificationActivity import becomes unused and goes.

The other suites are making the same move: PatientPagesTest goes through ClinicSteps.patientDetail, and MinePagesTest has profile() and nickname() helpers. So a local helper here fits the pattern, and I don't need a shared step. What the tests should pin down is unchanged: the masked number and "已认证" appear, and the editor shows the stored card. Saving an edit works, while an empty name or a wrong number is refused without adding certifications. Now all of that holds only if the real navigation to the editor works.